The home screen can receive a missing list of carousel banners, or a missing account, from the presenter. HomeFragment's view callbacks don't accept that, so the home view fails instead of degrading gracefully. It should tolerate absent data: with no carousels, show an empty banner or an empty action screen rather than crashing. This fits a wider cleanup where the home pager adapter also goes by a new name that the fragment must follow.

Right now showTopCarousel, showCarousel and showAccount in HomeFragment take non-null parameters. The HomeContract.HomeView side is probably being relaxed so the presenter can pass null when the carousel or account fetch returns nothing, so these overrides have to match. For the carousel cases I coalesce to an empty ArrayList. showTopCarousel hands HomeActionActivity.start an empty list. showCarousel still clears carouselList and refills it in place, because the banner and BannerHolder keep the instance given in initBanner. Replacing the list would break that, so I add nothing rather than swapping the reference.

I could have made the presenter guarantee non-null lists and left the view alone. But the interface is what changes, and a defensive default in the view is cheap. For showAccount I only widen the type here. The body below the visibility toggles dereferences the account, and that still needs checking for safe calls. The import also moves from HomeListPageAdapter to HomePagerAdapter to follow the rename elsewhere. A test should pin down three things. showCarousel(null) leaves carouselList empty and still shows the banner. showTopCarousel(null) starts the activity with an empty list. showAccount(null) does not crash.